The "MS_699" shared preferences are opened with a bare literal 0 as the mode. That hides what the access mode is meant to be. Readers should see at once that these preferences are private to the app. The behaviour must stay exactly the same.

In ProviderService, both getInterestCodes and getInterestDetail read the "Interest" JSON string from getBaseContext().getSharedPreferences("MS_699", 0). The InterestConfig activity opens the same file with the same literal 0. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already runs in private mode. Anyone reading it has to know that mapping, though, and a magic number next to a file name is easy to misread. I'll pass Context.MODE_PRIVATE explicitly at every call that opens "MS_699". ProviderService needs an import of android.content.Context for that, and InterestConfig probably does too if it lacks one. I'm keeping the mode flag rather than moving to a shared helper or a default-preferences accessor, because either of those could change which file gets opened.

Since the constant's value is 0, reads and writes hit the same file as before. Existing "Interest" data and the alphaValue setting carry over untouched. Other places that open "MS_699" with a literal still need checking. A test only needs to confirm that values written by InterestConfig are still read back by the provider methods.